The sign-up screen has two problems. First, the two tappable links in its terms sentence open each other's pages: each one sends the user to the legal page that belongs to the other. The login screen has the same mix-up. Both screens should open the correct page for each link, because users accept these documents when they register.

Second, the screen should compile against the current preference manager, the register view model, and the dialog view lookups. It needs to keep saving the FCM token, passing the chosen profile image file, and wiring the account dialog's buttons as it does now.

In `RegisterActivity`, the FCM token from `FirebaseMessaging` is written by assigning `prefManager.fcmToken`. The picked image goes to the view model through `setImageFile`, alongside the URI string in `profileImage`. The dialog's `tv_signUp` and `tv_ok` are looked up with `findViewById` and used directly. The terms text `txt_TnC` has two spans at fixed offsets. The span covering characters 30 up to 44 (exclusive) starts `PagesActivity` with "3". The span from 49 to the end starts it with "2".

Those page ids are the wrong way round, so each link opens the other document. I am swapping the two ids: the first span opens "2" and `termsAndConditionClick` opens "3". I leave the offsets alone and update the comment above `setSpan` so it names the right pages. The comment's warning still applies: the offsets must be recounted if the string or a translation changes, and an end past the string length makes `setSpan` throw. Swapping the ids is the smallest fix. Swapping the offsets would give the same behaviour, and then the span names would describe the right text. The variable names in this file still do not obviously match the login screen's naming, which is worth a look but outside this fix. `LoginActivity` gets the matching swap so both screens agree.

The remaining edits follow from the shared classes. The preference manager now takes the token through `setFcmToken`, matching `getIsFbLoggedIn` in the profile screens. The view model exposes `imageFile` as an assignable property, which `ProfileFragment` and `ProfileActivity` also switch to. The dialog lookups now come back nullable, so I assert them with `!!`. If the dialog layout ever loses `tv_signUp` or `tv_ok`, this fails immediately at that line rather than at some later call. I accept that because these buttons are the only way to close the dialog, since `setCancelable(false)` is set.

A test should tap inside each span and check that `PagesActivity` gets "2" for the first link and "3" for the second. It should also check that a successful token fetch stores the token through the preference manager, and that picking an image sets both `profileImage` and `imageFile`. Finally, it should check that the dialog's OK button dismisses it.